The four shortcuts at the top of the lottery hall are labelled "全场资讯", "开奖", "查询" and "用户中心", but nothing checks that touching each one reaches the screen its label names. A logged-in user should get the news tab, the draw notices, the order query and the user-centre tab. Any of these can quietly break or point at the wrong place, so the behaviour needs to be confirmed and kept in place by a test.

The test class already shows tab switching through App.show, with a check that MainActivity.tabHost lands on tab 3. Nothing, though, covers the hall's top row of shortcuts. I want a test that logs a user in through LoginSteps.loggedIn, takes the hall as tab 0 of the returned parent, and touches each shortcut by its visible word using LiveScreens.touch. Finding the shortcuts by the word a user reads, instead of by view id, ties the check to what the user sees. Two of the shortcuts switch tabs instead of starting a standalone screen. "全场资讯" should leave the tab host on 3 and "用户中心" on 4. The other two should start NoticeMainActivity and OrderQueryActivity. If the shortcuts' wiring does not do this yet, I fix that wiring as well.

The awkward part is that the hall may have started other activities during setup, for example during login. Reading the next started intent would then return a stale one. So before each touch I drain the shadow's queue of started activities, and only then take App.next. I also assert that the intent is not null and has a component, and the message names the word, so a dead shortcut fails clearly instead of with a null error inside App.show. Doing the drain inside a helper keeps each of the four checks to at most two lines.